Errors that the app logs while someone is using it, such as entering an access password whose confirmation differs, are only kept on the device. Only an explicit report call reaches the maker's server. Every logged error should reach the server, with the device's data.

Today `log` adds the entry to `entries` and writes it with `Log.e`. Only `report` also starts a `tracking.PetHttpRequest` to send it. `logError` goes through `log`, and I expect most call sites use `log` or `logError`. If so, real errors on user paths almost never reach the server. I could move each call site over to `report`, but that touches many places, and any later `log` call would silently fail to send again. So I put the sending into `log` itself. `report` becomes plain delegation to `log`, which keeps the doc comment accurate for every entry point. Starting the thread inside the synchronized method does not block on the network.

The risk is recursion. If a failed request logs its own failure through `log`, that failure starts another request, and so on. I still need to check how `PetHttpRequest` records its failures and make sure that path does not send again. A test should pin down two things. First, the password-mismatch error reaches the server as `InfoErroresApp` with its tag, trace and device data. Second, when sending fails, `entries` grows by exactly one and nothing is recorded on the server.